Several delete actions in this activity fail as soon as they run. Each statement has one placeholder but is given two bound values, so the database rejects the call instead of removing the row. The same mismatch appears in other activities across the app. Each delete should run cleanly and remove only the row whose name matches the intended value.

In three places, WegefskxvhulqyscvActivity calls database.execSQL with "DELETE FROM … WHERE name = ?" and passes both name and otherName as bind arguments. Android's SQLite layer checks the argument count against the placeholders and probably throws an IllegalArgumentException about too many bind arguments. The try/finally still closes the database and helper, but the delete never happens and the exception reaches the caller.

I could add a second placeholder such as "name = ? OR name = ?" to use both values. That would change which rows are removed, though, and nothing in the statements suggests otherName was meant to be matched. So I will bind only name in each call. The otherName locals stay but become unused, so they deserve a later look. The same one-placeholder, two-argument pattern appears in ButtonHubActivity, CacheSetupActivity, MenuActivity, OptionsActivity, DatabaseActivity, NavigationActivity and others, so they get the same fix. A test should trigger each delete path and check three things: no exception is thrown, a row with the bound name is gone, and a row holding the otherName value is still present.